The loyalty program hub fragment no longer compiles. The hub screen composable, the benefit drawer, the celebration bottom sheet, the web browser route and the reward drawer header have changed their parameter and property names. The hub screen's reward-card and milestone-card callbacks now hand back the clicked model instead of a bare id. The fragment needs to use these current signatures so the module builds again. Behaviour must not change: the same store events fire on the same user actions, with the same ids, and the survey, drawer, celebration and web page flows work as before.

Today the fragment passes named arguments that no longer exist. HubScreen is called with screenModel, onRewardCardClick, onMilestoneCardClick and onRetryClick. The card callbacks receive an id, which goes straight into HubEvent.Ui.OnRewardCardClick and HubEvent.Ui.OnMilestoneCardClick. benefitDrawer.start takes subtitle from rewardDrawerHeader.subtitle and a benefitItems argument. CelebrationBottomSheetDialogFragment.show is called with params, onError and onShow. WebBrowserRoute is built with browserUrl. All of these signatures have moved on, so none of these calls resolve.

The fix is to follow the new names at each call site and keep the wiring to the store the same. HubScreen now takes model, onOneOffRewardCardClick, onRegularMilestoneClick and onRetryClicked. The milestone callback now passes a milestone object, so I read milestone.uniqueId and send that to OnMilestoneCardClick. The reward callback passes a step, and the store still wants an id, so I read uniqueId from a StepUiModel.OneOffReward. That means importing StepUiModel into the fragment. It was internal, and its declaration is being made non-internal alongside this, so the import is fine.

I could change the store events to carry the whole model instead of an id. I'd rather not. The reducer, middleware and their tests are keyed on ids, and this work is only meant to restore the build. Keeping the events as they are keeps the change local to the fragment.

The cast in the reward callback is the weak spot. The callback's parameter is typed more broadly than OneOffReward. If HubScreen ever calls onOneOffRewardCardClick with a different step subtype, the unsafe `as` cast throws at click time instead of failing to compile. I still need to check in HubScreen that only one-off reward cards reach this callback. A safe cast that does nothing for other subtypes would be more defensive. Even better would be narrowing the callback's parameter type in HubScreen so no cast is needed here at all.

The other call sites are plain renames. The drawer takes subtitle from rewardDrawerHeader.description and passes listOfBenefitsInfo as benefits. The celebration sheet gets drawerParams = params.first(), with onBenefitError and onShowConfetti mapped to the same OnBenefitDrawerError and ShowConfettiAnimation events as before. onDismiss is unchanged. The web route uses url = BrowserUrl.Full(navigation.url) and keeps the title. For userInsightsProvider, setVisitorAttributes and trackAndPresent switch from named to positional arguments. Their parameter names probably differ now, so positional calls avoid depending on them. I need to confirm the argument order: event name first, then activity. OnSurveyShow must still be sent after trackAndPresent. The OnBenefitDrawerShow accept after benefitDrawer.start must also stay where it is.

For tests, a fragment or Compose UI test should check three things. A reward card click sends OnRewardCardClick with the step's uniqueId. A milestone click sends OnMilestoneCardClick with the milestone's uniqueId. Retry still sends OnRetryClick. A small check that the drawer gets the header description as its subtitle would catch a mix-up between description and title. The survey path should confirm that the attributes are set before trackAndPresent runs.